In the chat screen, when I long-press to select several messages and then leave selection mode, the messages stay flagged as selected. The next selection then starts with stale picks. Ending selection mode should clear every selected flag so each new selection starts empty.

The multi-choice item-state callback currently flips the flag with setSelectItems(!isSelectItems()) on the entry in selectedMessagesArrayList whenever an item's checked state changes. The only thing that resets those flags is getMessages rebuilding the lists. onDestroyActionMode is empty, so dismissing the action mode by back, done, or after an action leaves the flags set. Because the callback toggles rather than sets, a stale true flag is probably inverted the next time that row is checked, and it drifts out of sync with the ListView's own checked state.

The fix is to loop over selectedMessagesArrayList in onDestroyActionMode and call setSelectItems(false) on each entry. I could instead set the flag from the checked argument, but clearing on exit covers every way selection can end. I also update the comment about flag resets. A test should select messages, end the action mode, start a new selection, and check that only the newly picked messages are flagged.